Several comments in the image share dialog talk about dispatcher classes, numbered cases, and helpers such as handlePendingPurchase or PaywallLauncher that a reader cannot find in the project. They record what the code "was" instead of what it does, so anyone maintaining the share flow chases names that lead nowhere. The comments should describe only the current behaviour: progress replacing options while sharing, taps on share options reaching the dialog, and the pending-purchase retry. The same cleanup is happening in neighbouring fragments and adapters.

The dialog behaves correctly, but its comments carry labels that point nowhere. The note on dismissObserver says "Was ObserverDispatcher case 6". The adapter wiring says taps go "through DispatchAdapter with this dialog as its target", even though the code only sets adapter.listener to this::onShareOptionClick. The onShareOptionClick javadoc mentions "DispatchAdapter case 14". The PENDING branch is described as "was handlePendingPurchase". The INACTIVE branch carries a note about PaywallLauncher.openPaywall with a numeric argument. As far as I can tell, none of these names can be looked up in the project, and the case numbers mean nothing to a reader. They suggest a hidden layer of indirection that does not exist.

I am keeping the parts that describe behaviour and dropping only the labels. While the image is being shared, the options give way to the progress bar. Taps on share options come back to this dialog, and the shared image later arrives as a shareTargetEvent that goes to shareTo. In the PENDING case, startPurchase connects to the store again, which re-reads the purchases. The INACTIVE note goes away entirely. The call to showGCSubscriptionPaywall with a no-op lambda returning Unit.INSTANCE already shows that nothing follows completion, so rewording that note would add nothing. I am not renaming any fields or restructuring the listener, because the goal is readable comments, not a behaviour change.

The same wording cleanup is going into MyAIFragment, GoatsFragment, TagClickAction and GoatSampleAdapter, so the codebase stays consistent. This is comment-only, so no test has new behaviour to pin down. The only checks are that the file still compiles and that the share, save and subscription paths behave exactly as before.